The base activity that the other screens extend holds local variables with misspelled or vague names. Examples are apiIterface for the API interface, canntidad for a notification count and seldtemCI for the account the user picked. Related classes have the same problem, such as str, abread, stringHolder, cancelar and tipoServusc. These names make the code harder to read and search, and they slow down anyone maintaining it. I want clear, correctly spelled Spanish names that say what each value holds. Runtime behaviour must stay exactly as it is.

In the base activity, gotoDisclamer, traerNotificaciones and the alert-sending method each build a Retrofit ApiInterface and hold it in a local named apiIterface. That name is a misspelling of the type it holds. The notification-merging code keeps its running count in canntidad. It starts from xutil.getCantNotificaciones(), adds one for each incoming Notificacion that buscarNoti does not find among the previous ones, and stores the result back. The account spinner's selection handler gets the chosen CuentaImix into seldtemCI. It saves it through setSelectedCuentaImix, posts a CambioCuentaImmix event with it, and passes it to verificarDireccion. All of this works. The only problem is that the names are typos or opaque, and that makes them hard to read and hard to grep.

I'm keeping this a pure local rename. apiIterface becomes apiInterface, canntidad becomes cantidad, and seldtemCI becomes cuentaSeleccionada. Every one of these names lives inside a single method body or anonymous callback, so no callers or fields are affected. I'm not touching method names that also carry odd spellings, such as gotoDisclamer, getDisclamer and the CambioCuentaImmix event. Renaming those would ripple through other classes and into the ApiInterface declaration, and getDisclamer may well be tied to an endpoint. That widens the risk, so it belongs in a separate, deliberate change. The comments next to the code also stay as they are, since they describe behaviour that doesn't change.

The same cleanup applies to the related classes:
- In InicioActivity's setFragment, the boolean read from the "enviando" extra becomes mostrarEnCamino, because it decides whether to navigate to Acciones.ENCAMINO.
- In the custom button setup there, str becomes rutaFoto, abread becomes idioma and stringHolder becomes titulo.
- In Loggin, the stored DataLogin named cancelar becomes loginGuardado, and the local Json becomes json.
- In SubtipoServicioAdapter, the bindData parameter tipoServusc becomes tipoServicioApp.

The one thing I have to watch is that a new name doesn't shadow or collide with something already in scope. In the anonymous Callback classes the outer local is captured, so the rename has to reach every use inside onResponse as well. Loggin already has a data array local, and json doesn't clash with the gson field. Some of these methods sit in other files, and I still need to confirm they have no field or parameter with the same name as a new local.

Nothing observable should change. The expressions, the order of calls and the events posted all stay identical. The existing build is the main check: a missed occurrence would fail to compile rather than misbehave. If I add a test, it should pin down the notification merge. Given a stored count and a previous list, cantidad must grow by exactly the number of new notifications that buscarNoti doesn't match, and the result must be saved through setCantNotificaciones. A second test could check that selecting spinner index i stores and posts xutil.getListaCuentaImix().get(i).